The bottom-sheet player fragment has fallen out of step with the code it depends on. It is one of several screens that now have to use the same event-bus, playback, program-client and permission-dialog calls. It still uses the older ones, so it breaks against the current versions.

The fragment needs to work with those current APIs. It must drop its bus subscriptions on pause, receive program lists in the current callback shape, and order its skip buttons by the playback's sort mode. When the user returns from the permission dialog, it must get the program back. That last one matters because the retry after a denied storage permission depends on it.

The fragment already subscribes through `RxBus.subscribe` in `onResume`, but `onPause` still calls `RxBus.unregister(this)`, and the comment above the subscriptions names `unregister` too. The timetable and detail fragments now pair `subscribe` with `unsubscribe`, so the bus's release call is `unsubscribe`. I'll switch `onPause` to it and fix the comment. Otherwise the fragment either fails to build or keeps receiving events while paused, which is exactly what the comment promises won't happen.

Next is the `ProgramClient` callback. `onProgramsReceived` overrides an interface method whose map now holds nullable `PrgData` values. I'm matching the signature to `ArrayMap<String, PrgData?>`. The body after the early `programClient = null` still needs a look. Any place that reads an entry and treats it as non-null now has to handle a missing program rather than assume one.

Several property-style accessors replaced getter calls. The playback helper exposes `sortMode` where the fragment called `category()`, and `speed` where it called `speed()`. `RealmArea` exposes `areaCode`. Both `applyDefaultLayout` and `updateSkipButtons` pass the sort value to `Util.queryCompletedPrograms`, so both need the same change. Otherwise the two would order the list differently and the index they compute would drift apart. The `-1` fallback for a missing area stays as it is. So does the early return when the current program isn't in the list.

The permission dialog's factory now takes the program under the parameter name `prgDataCloned`. The detail wrapper already uses that name. The fragment passes a copy, so the name fits here. The harder issue is the return trip. In `onActivityResult` for request code 18, the fragment reads `"PRG_DATA"` with `getParcelableExtra`. The detail wrapper reads the same key with `getSerializableExtra`, which suggests `PrgData` travels as a Serializable. Read as a parcelable, the extra would most likely come back null or fail to cast, and `onProgramResult` would never get a usable program. I'll read it as serializable and cast to `PrgData`. I'm not adding a Parcelable implementation because the other screens and the dialog already agree on Serializable. A second transport format would only split the contract. The null-intent guard before the read stays, so a dialog dismissed without data still falls through to `super.onActivityResult`.

Other files move in the same direction. The detail wrapper switches to `registerListener`/`release` and `showToast`. The download bridge uses `findProgramById`, `programId()` and `mode()`. I'm not touching those here. I only need to confirm that this fragment uses `programId()` and `state()` under the names the playback class now exposes. From its other calls it appears to, but I should compile-check the whole module rather than assume.

Tests should cover four things:
- After `onPause`, events posted on bus ids 10 and 2 no longer reach `onTimeUpdate` or `updateSkipButtons`.
- An `onActivityResult` with request code 18 and a `PrgData` put as a Serializable under `"PRG_DATA"` reaches `onProgramResult` with an equal object. The null-intent path must not crash.
- `applyDefaultLayout` and `updateSkipButtons` query with the same sort mode and so agree on the current index.
- The speed button state returns 0 at speed 1.0f and 1 otherwise. While the state is 3 it returns -1.